On the scrolling text screen, holding DOWN should scroll until the last wrapped line is just on screen and then stop. It should neither run the text off the top nor stop while lines are still hidden below the bottom edge. Today only UP's stopping point at the top is checked, so a wrong stop at the bottom goes unnoticed.

The menu test for this screen already checks that pressing UP twice leaves cursorPos at the top start position. Nothing checks the other end. The canvas comment says scrolling on relies on a value that paint stores in charIndex. I am rewording that comment so scrolling stops once the text bottom is on screen, which suggests the old check was probably against the raw text height rather than the bottom edge. A test has to pin the bottom stop as an observable position, not as whatever the canvas happens to keep in charIndex.

So after the UP check, I hold DOWN for 3000 ms, which should be long enough to reach the end. I then work out the text bottom myself as cursorPos plus largeFont.rangeHeight(0, lines), where lines is the length of wrappedLines. The bottom must be at most 320, so the last line is fully visible. It must also be more than 320 minus largeFont's getMaxHeight(), because a scroll step of one line would still fit there. That bound lets the test allow for whole-line steps without depending on exact pixel counts.